Several spots in the app use bare numbers where a named Android value fits better. There are redundant int casts on literal alpha values, raw zeros for transparent backgrounds, and a numeric SDK check. The meaning should be readable at a glance while behaviour stays exactly the same.

In FragmentA5 the scroll listener tints mUserHomeTitle with Color.argb using colour (0, 165, 247). At y <= 0 the alpha is written as (int) 0, and past headerHeight it is (int) 255. Those casts do nothing, because the literals are already ints. They also make the fixed ends look like they need converting, the way the computed float alpha in the middle branch does. I drop the casts on the literals and keep the (int) alpha cast, which truncates the float. A value like 63.75 still becomes 63.

The same cleanup goes elsewhere. The ColorDrawable(0) calls in the dialog and popup code become Color.TRANSPARENT, which means importing android.graphics.Color. The SDK_INT < 21 checks in WebCookie become VERSION_CODES.LOLLIPOP. Every value is identical, so behaviour doesn't change. A test only needs to confirm the header alpha at y <= 0, at a midpoint, and past headerHeight, and that transparent backgrounds still render as before.